After recording a video, the handler in SubActivity saves the thumbnail by copying it, even though the log line and intent say it is moved. The recorder's original thumbnail file stays where it was. The thumbnail should be moved to the fresh path from StoragePaths, so that only one file remains and the code matches its log and comments. The handler also needs to use StoragePaths from its new home in the util package so that it compiles.

In the successful-result branch of the activity result handler, I read `images[0]` from `result.getThumbnail()` and ask `StoragePaths` for a new image path. I then call `Files.c` from the old thumbnail to that path. The name `c` is unclear, but by behaviour it copies. The next log line is already labelled "moveImagePath", so the intent was a move. After the copy, the draft is deleted through `deleteDraft(data)`, and a `TitleEvent` carries the recorder's video path plus the new thumbnail path. Copying leaves the thumbnail file at the recorder's location, and I can't be sure draft deletion removes it.

I'll call `Files.move` instead. The event already points subscribers at the new path, so nothing downstream relies on the old file. Moving also means the thumbnail no longer sits in two places. Across filesystems, a move probably falls back to copy-and-delete, and any failure there still surfaces as an `IOException`. The existing catch already handles that by logging and returning early, which skips draft deletion, the event and the super call. I'll update the comments and the catch-block wording from "copy" to "move". The empty-thumbnail case stays as it is: `images[0]` still throws `ArrayIndexOutOfBoundsException` before anything happens.

`StoragePaths` has been relocated to `com.lanvinex.miracle.util`, so this file's import must follow, as other callers such as `PublishVideoFragment` do. A test should check three things after a successful result: the file exists at `savedImagePath`, the source thumbnail no longer exists, and the posted `TitleEvent` holds that saved path. A failing move should post no event and leave the draft in place.